When the server's list of login methods contains a type name the app doesn't recognise, login parsing throws and can crash the login screen. Unknown names should instead be treated like malformed input: logged, with the user sent to the auth-type chooser.

Right now parseLoginMethods builds a JSONArray from the string and calls AuthAttempt.AuthMode.valueOf on each entry. Only JSONException is caught. valueOf throws IllegalArgumentException for a name that isn't an enum constant. That covers a new method the server adds later, and probably also an empty string, which optString returns for a missing or null element. Because nothing catches that exception, it escapes the method and handleAuthTypes never gets to fall back to the chooser.

I'll catch IllegalArgumentException alongside JSONException and clear loginTypes in the handler. Clearing matters because earlier valid entries may already be in the list. Returning a partial list would let handleAuthTypes pick a mode based on incomplete data, while an empty list cleanly means "neither", which is the documented behaviour. Skipping unknown entries is the other option, but it changes which modes the app thinks are offered, so I'm treating any unknown entry as fully unparseable and updating the doc comment to say so. A test should check that a list with one valid and one unknown name yields an empty list, and that fully valid input still parses.